The progress broadcast receiver stores the formatted progress value in a local named only `str`. That name says nothing about what it holds, which makes the percent-label code harder to read and review. The name should say what it is, and the receiver's behaviour should stay exactly as it is today.

In `ProgressMessageListener`, when a broadcast named "ontech.smart.cloud.system.dialog.progress" arrives with a bundle, the receiver reads the int "progress" and turns it into a string. At 0 it resets the bar and label, from 1 to 99 it updates them, and any other value dismisses the dialog. Both label branches build the text from the dialog's prefix, the progress string and the `dialog_download_percent` resource. The string lives in a local called `str`, which gives no hint of its content. Renaming it to `progressText` makes both `setText` calls read clearly, and this matches the clearer names going into related classes such as `dialogId`, `title` and `position`.

I am keeping this to a pure rename. I could pull the duplicated `setText` call out of the two branches, but that would change the code's shape and is better done on its own. Since the local is only used inside this method, nothing else has to change. A test should check that progress 0, 50 and 100 still reset, update and dismiss as before, with the same label text.